The group screen and its helpers use names that say the wrong thing. The field holding the "no more" list footer is called a header. The measured keyboard height is called "spare". The holder for the group's title, intro and avatar is named like a post holder. The layout listener and the delayed task that reveals the emoji panel are both named after a header. The post adapter calls the reply box a header and the draft map a tag map. Anyone reading or changing this code is misled. I want names that match each role, with no change in behaviour.

In GroupActivity, headerView is inflated from foot_bbs. Its own doc comment calls it the "no more" footer. PostListCallback hands it to listView.c, and PostMoreCallback hands it to listView.b. The int spare is written by HeaderLayoutListener. On every layout pass, that listener takes one screen measure, subtracts another measure plus the root view's height, and keeps the result only if it is above 100. In practice that number is the soft keyboard height. PostHolder is injected into the list header to show the circle's title, introduction and avatar, so it has nothing to do with posts. When the emoji toggle hides the keyboard, it posts ShowHeaderRunnable after 50 ms. The result I want is the emoji container opening at the keyboard height. So every one of these names points the reader somewhere wrong.

I will rename headerView to footerView and spare to keyboardHeight. PostHolder becomes GroupHeaderHolder, HeaderLayoutListener becomes GroupKeyboardHeightListener, and the runnable becomes ShowEmojiconRunnable. ShowEmojiconRunnable sets the container height only when keyboardHeight is positive, then makes the container visible. PostAdapter has its own headerView and tagMap, which are really the activity's replyBox and drafts. I will rename those to replyBox and drafts so the assignments in PostListCallback read one-to-one. That renaming touches PostReplyClickListener, ReplyMenuListener and the comments that mention tagMap. I will also drop the unused hostTag local in PostAdapter. I am choosing renames over restructuring because nothing is broken; the only aim is readable intent. Any other references to these names elsewhere still need a search, because a missed one fails to compile.

Nothing about behaviour may change, and that is what a check should confirm. The footer is still attached when a page result is 10, and a page of 10 or more posts still clears it. A measured value of 100 or less still leaves the last kept keyboardHeight in place. The emoji container keeps its layout height when no positive keyboardHeight has been recorded. The reply box still receives the draft for the clicked view and records that view in its tag.